Text sizes across the score screens are built by calling an unclearly named helper, q5.g_2.o0, with a plain number. Nobody reading ScoreScreen, the game board rows, the item counter rows, the chapter pager or the dialog buttons can tell that these values are font sizes in sp units without tracing into that helper. The same pattern is repeated at every title, total, date, counter, plus/minus and checkmark label. I want every such call site to state the sp conversion plainly, so the sizing intent is obvious. The rendered text must look exactly as it does today.

Every TextKt.b call in ScoreScreen that sets a font size takes a long as its fourth argument. Some calls pass q5.g_2.o0(n) inline. Others first put it into a local such as titleSize, dateSize, minusSize, plusSize, currentSize, goalSize or percentSize. The integers are 20, 22, 50 and 66. From the way the result flows into the size slot of the text call, o0 probably turns an integer into a packed sp TextUnit. The name gives no hint of that, and the same opaque call appears in GameBoardItem, ItemCounterContent, ChapterPagerPage and DialogButtonContent.

The fix is to call Compose's own sp extension, TextUnitKt.getSp, from androidx.compose.ui.unit. Each file then needs only one new import. Every call site keeps its integer argument, its local variable name and its position in the argument list. The TextStyle construction, TextAlign values, modifiers and the trailing flag integers (3120, 3078, 3072, 3126 with 65012, 65014, 65524, 131062) stay as they are.

I could have renamed or wrapped the q5.g_2 helper in place, but that leaves an indirection layer that readers still have to look up. Going straight to the standard API is more readable and matches what any Compose developer expects. Before I rely on this, I still need to confirm that o0 really returns an sp unit and not an em unit or something scaled. If it differs, this change alters the UI.

Because the type is a long, a mismatched unit would compile without complaint and show up only as wrongly sized text. Beyond that, the swap is purely local.

The changed flag values matter here. A comment in DialogButtonContent says the presence of a size argument is what moves the flags to 3078 and 131062. Since I am only swapping the expression that produces the value, the argument is still passed and the flags stay valid. That comment still mentions q5.g_2.o0 by name, so it should be updated to refer to the sp helper too.

After the edits I should search the whole project for any remaining o0 call used as a text size. Other files change alongside these, and a missed site would leave the codebase inconsistent. If o0 ends up with no callers, removing it can come later, after checking whether anything else depends on it. ScoreScreen keeps its existing nq0 import and its other g0.n_2 helper calls. Those are out of scope here.

A test should pin down visual equivalence. A Compose UI test or screenshot test on the score screen can assert that the title and total render at 20sp, the percent and goal labels at 22 or 20sp depending on the mode, the counter and plus/minus glyphs at 50sp, and the done checkmark at 66sp. For the counter rows, the minus, name, count and plus texts should stay at 24sp. A narrow unit check that TextUnitKt.getSp(20) equals the packed value the old helper produced for 20 would catch any unit mismatch cheaply.